The 招商推介 list and the 法拍通 list behave the same way: they page through projects, load more at the end of the list, refresh on pull, search with keyword highlighting, show a result count on the search screen, and open the asset detail from a row. Today that behaviour is written twice, nearly line for line, so a fix to one list is easily missed in the other. I want a single implementation of this list behaviour. The 招商推介 list should differ only in what it shows and loads, and should behave exactly as it does now.

GuaranteeListFragment is currently a full copy of ProjectListFragment. Both extend BaseSearchFragment and use the fragment_assets_collateral layout. Both keep assetsName, conditions, curPage and listData, and both read the same is_load_data argument to decide whether to show searchresults_layout and load at once. Their observers do the same work: stop the refresh spinner, add rows that are not already in the list, and either finish or advance load-more depending on isLastPage. startSearch is the same too. The copies differ in only a few places. Guarantee uses HomeListAdapter rather than AssetsForeclosureAdapter. It calls loadMortgageList with projectType 0 instead of loadForeclosureList with 1. It observes mortgageData instead of foreclosureData. It tells AssetsDetailActivity the row came from list 2, where the other says 1.

ProjectListFragment already holds all of this logic, so I plan to make it open and turn those differences into protected hooks. The hooks are listType, createAdapter, highlight, load and pages. The state that subclasses need becomes protected: assetsName, conditions, listData and mAdapter. curPage stays private. GuaranteeListFragment then shrinks to overrides of those hooks. I could pull a new abstract base out of both classes, but ProjectListFragment is already the natural default. Subclassing it keeps the 法拍通 behaviour exactly where it is, and no new file is needed. Passing the differences through the arguments bundle would not work, because an adapter and a LiveData cannot go in a Bundle.

For construction, GuaranteeListFragment.newInstance copies the arguments from ProjectListFragment.newInstance(isLoadData). That way IS_LOAD_DATA and the bundle layout stay private to the parent and are defined in one place. mAdapter becomes a lazy BaseQuickAdapter<HomeBean, BaseViewHolder> built through createAdapter(). Because it is lazy, the overridden factory runs on first use rather than in the parent's constructor. By then listData, which is declared before mAdapter, is already set, so HomeListAdapter(listData) gets the real list. The overridden listType is only read inside the click listener, so reading an open property from the parent's initialisation is not an issue either.

There are some edge cases to keep in mind. highlight casts mAdapter to the concrete adapter type. A subclass that overrides createAdapter therefore has to override highlight as well, or searching will fail with a ClassCastException. Guarantee does override both. The load override's return type has to match whatever loadForeclosureList returns, since the base return type is inferred from that call. pages has to return LiveData<DataWrapper<HomeBean>>, so I need to confirm that mortgageData really has that type. The parts of ProjectListFragment I have not reworked yet, namely loadData, observeData and startSearch, still need to go through load, pages and highlight. If they don't, the Guarantee list would quietly load and observe foreclosure data.

Besides these two fragments, I only need to update the ProjectListFragment doc comment so it mentions the subclass. Callers keep using GuaranteeListFragment.newInstance with the same signature, and the layout is unchanged. It is worth checking that nothing else relied on these classes' private fields or on ProjectListFragment being final. Since it only gains open and protected members, that is probably fine.

A test should pin down the following. The 招商推介 list requests mortgage data with projectType 0 and PAGE_SIZE rows per page. Tapping a row opens the asset detail with list type 2 and the row's id and projectType. Searching clears the list, starts again from page 1, and highlights the key through HomeListAdapter. With isLoadData false, nothing loads until startSearch, and the result count shows the total. The 法拍通 list should still request type 1, open the detail with list type 1, and highlight through AssetsForeclosureAdapter. Load-more should end on the last page for both lists.